The touch listener in QTMIViewManager has a local variable spelled `yLeve1` (ending in the digit one) where `yLevel` is meant. It sits beside `xLevel` and is easy to misread. Rename it to the intended spelling without changing any behaviour, so the drag-direction code reads clearly.

In the touch handler, `yLeve1` holds the drawable level chosen from the sign of `lastDy`. When `lastDy` is positive it takes `upLevel` (4), when negative it takes `downLevel` (3), and it is then passed to `mMark.getDrawable().setLevel`. The trailing digit one next to `xLevel` looks like a typo. A reader could take it for a different variable. I rename the declaration and every use to `yLevel`. It is a local variable declared in this method, so nothing outside the handler can refer to it. I am not trying to restructure the handler or inline the assignment.

The same cleanup touches `getWindowParams` in QTMIViewManager. There the parameter `canFocus` is renamed `touchable`, because the flag it controls is `FLAG_NOT_TOUCHABLE`, not focus. Both renames only make the names match what the code does. The program should behave the same as before. A build is the main check, and I should also confirm that the mark still shows level 4 when dragging with a positive `lastDy` and level 3 with a negative one.